The excluded bouquets settings screen sometimes acts as if the selection changed when it did not. When the user opens the screen and leaves it without touching anything, the result can still count as a change and trigger whatever follows from one, such as a reload. Leaving the screen unchanged should never count as a change, whatever the number or names of the excluded bouquets.

In onCreatePreferences, initialSelection is built by appending each name from the "excluded_bouquets" string set, in the order the set hands them out. In onDestroyView, finalSelection is built the same way, by appending the keys of the checked entries of the checkBoxes HashMap. These two strings are probably compared to decide whether the selection changed. The stored set and the HashMap have no shared iteration order, so the same set of bouquets can produce two different strings, and an untouched screen looks edited.

The simplest fix is to give both loops the same, deterministic order. I will wrap the stored set in a TreeSet and the map in a TreeMap so that both iterate in natural string order. Storing the selection as sets and comparing the sets would also work, but that reshapes more of the fragment. The excluded set that gets saved stays a HashSet, which is fine because only the concatenation depends on order. Plain concatenation with no separator can still make different selections produce the same string, but that is a separate issue. A test should open the screen with several excluded bouquets, leave without changes, and check that no change is reported.